The fastJson helper in MessageTranslateUtil, which applies a Forward JSON payload onto an MP message, uses cryptic names (pp, baf). Its Javadoc refers to "pp" too. I want the parameter and local names to say what they hold, with the documentation matching, so the method is easier to read and maintain. Behaviour must not change.

Today fastJson takes an MP called pp and a JSON string. It returns null when pp is null or the json is null or empty. Otherwise it parses the string into a Forward held in a local called baf, copies the PMSID onto pp, copies the content only when getCont() is non-null, and returns the same pp. Neither name says what it holds. The Javadoc also says "writes the PMSID into pp", so the two drift together. I am renaming pp to mp, to match its type and the method's return, and baf to forward. I am also updating the Javadoc sentence so it names mp. I am not restructuring the method or changing the guards, because the goal is readability with identical behaviour.

The parameter name is not part of the Java call signature, so callers are unaffected. The rename is confined to this method body and its comment. Whether the parsed Forward can ever be null is a separate question that still needs its own look. It is out of scope here. A test should pin down the unchanged contract. A null MP or null/empty json returns null. The PMSID is always copied. The content is left untouched when the Forward has none. The returned object is the same instance that was passed in.